The keyboard service's field and method names no longer say what they hold, and that makes the tests hard to read. The field called `adContainer` holds the template panel. `adContainer2` holds the theme menu. `keyboardContainer` is the language picker, and `suggestionListView` is the template list. The five emoji tab arrays are named after glyphs, punctuation, accented characters, emoticons and emoji, but they are really the people, flower, bell, car and symbol emoji tabs.

The code and its tests should use names that describe each panel, list and emoji set. Behaviour must stay exactly the same.

Reading the panel tests shows how far the names have drifted from what they hold. `menu()` taps `btnTheme` and then reads the first child of `ime.adContainer2`, so that container is really the menu host. The language test clicks `iv_lang` and checks that `ime.keyboardContainer` turns visible, then gone once a row in `keyboardlang` is picked. It is the language panel, not a keyboard. The template test taps `btn_template` and inspects `SimpleIME.adContainer` and `ime.suggestionListView`, which are the template panel and the template list. The emoji tab test pairs the pressed drawables for emoji, flower, bell, car and sign with arrays called `glyphs`, `punctuations`, `accentedChars`, `emoticons` and `emojiChars`. Nobody could guess that mapping from the names.

The cause is naming, not logic. Most fields here are package-visible, and both the tests and helper classes reach into them directly. So a bad name spreads into every assertion and makes a correct test read like a bug. I want to rename in place and change no behaviour. I could add comments or accessor wrappers under clearer names, but that leaves two names for one thing, and tests and listeners already use the fields directly. A plain rename is the smallest and most honest fix.

In the service the new names are `templatePanel`, `menuContainer`, `languagePanel`, `templateListView`, `languageListView`, `addTemplateBar` and `menuBar`. The methods follow: `showMainKeyboard` becomes `showLanguageList`, since in panel mode 0 it makes `languagePanel` visible, and it hides `menuContainer` when that is visible. `showSuggestionPopup` becomes `showLayoutOptions`. In `KeyboardLayouts` the tab arrays become `peopleEmoji`, `flowerEmoji`, `bellEmoji`, `carEmoji` and `symbolEmoji`. In `EmojiGridAdapter` the commit calls are renamed to match, with the same index-per-type order. `fontFlag` and `emojiMode` are also renamed, to `emailField` and `emailMode`, and the doc comment above `emojiMode`, which talks about emoji mode, probably needs rewording to fit.

There are a few things to watch for. `templatePanel` stays static, because it is shared across service instances, and only its name changes. Resource ids such as `R.id.btnTheme`, `R.id.keyboardlang` and `R.id.templateLayout` keep their names. The preference keys `templates`, `layout` and `CurrLang` must not change, or saved user settings would be lost. Some comments go stale: `AddTemplateClickListener` still speaks of "the emoji panel" while it toggles `menuBar`, so those deserve a look too.

Beyond this test class, the rename has to reach `LanguageFontTest` (its `optionGrid` helper, the `languagePanel` checks and the `showLayoutOptions` calls), `EmojiGridAdapter`, `AddTemplateClickListener` and the `KeyboardLayouts` declarations. It also has to reach any other callers of the old names, which I still need to search for across the project before I am done.

For tests, every assertion keeps its expected value and only the identifiers change. The per-tab counts of 189, 116, 229, 98 and 206 stay. The first people emoji is committed after "abc". The menu's option list still has 5 entries. After picking a language, `CurrLang` is 4 − i and `layout` is 0. The template list grows from 2 to 3 entries, with "on my way" at position 2, and a search for "see" leaves one match, "See you soon.". If those pass with no value changed, the rename has left behaviour intact.